SelectionDialogHost still refers to the transition spec types through the animation package names, EnterTransitionSpec and ExitTransitionSpec. Elsewhere in the project those types now live under the v package as t_2 and v_2. As a result this file no longer lines up with its neighbours and probably fails to compile. It should build against the current enter and exit transition types and behave exactly as before.

Right now the variant 2 constructor of SelectionDialogHost takes an EnterTransitionSpec and an ExitTransitionSpec. It stores them in the shared fields optionsOrEnter and onDismissOrExit. In the variant 2 branch of invoke, those fields are cast back to the same two types before being passed to androidx.compose.animation.a_2.b together with the scope, the flag, the modifier, the label, the content, the composer, updatedChanged and defaults. The types now used for these parameters are probably v.t_2 and v.v_2. I only need to retarget the type references: swap the two imports, change the constructor's parameter types, and change the two casts. The field layout, the variant value and the argument order all stay as they are. I am not introducing a wrapper or adapter type, because that would only hide the mismatch between this class and a_2.b.

Other call sites that build this host, and any other file that still imports the old animation types, need a look as part of the same update. The casts matter most. If an enter value that is not a t_2, or an exit value that is not a v_2, reaches variant 2, it would throw a ClassCastException at composition. A test should build the variant 2 host with real enter and exit values, compose it, and check that the animated-visibility call receives those exact values and the label.